In the mine screen's click handler, the branches that open the user agreement and the privacy policy in the web view keep their intent in local variables named intent4 and intent5. The numbered names say nothing about which page each one opens, which makes the handler harder to read and maintain. I'd like descriptive local names here. Behaviour must not change at all.

In the click handler's switch, the R.id.lluserxieyi branch and the R.id.llyinshi branch do the same steps. Each builds an Intent for WebViewActivity from MyApp.context, puts a "url" extra (the useragentment_xy.html page in one, privacy.html in the other), sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it. The locals are called intent4 and intent5. The numbers probably follow an earlier sequence elsewhere in the switch, and they carry no meaning for a reader. The fix is to rename them to agreementIntent and privacyIntent so each name states what it opens.

I could fold both branches into one shared helper that takes the URL, since the code is duplicated. But this task is about readability, so a plain rename keeps the change small and clearly free of behaviour change. Extracting a helper can come later. The URLs, flags, the extra key and the use of MyApp.context all stay exactly as they are. One thing to check: the new names must not collide with any other local in the same switch scope, because Java cases share a single block scope. No other file refers to these locals, so nothing else needs to change. A test, if one exists, would only need to confirm that each item still launches WebViewActivity with the same "url" extra and flags.